The extension API's getPushClientId can't be called like a normal function. Its declared type hides the options parameter, so a caller can't simply pass a GetPushClientIdOptions and get the success and complete callbacks. It should accept those options directly, with type checking.

Today getPushClientId is declared as a bare KFunction<Unit> holding ::uniPushGetPushClientId. That type keeps the return type but drops the parameter list. Kotlin then offers no typed invoke, so getPushClientId(options) doesn't resolve, and only reflective call(...) is left, with no compile-time check on the argument. The underlying module function takes exactly one GetPushClientIdOptions, so the exported value should say that. I'll type it as KFunction1<GetPushClientIdOptions, Unit>, which needs the KFunction1 import. It stays a function reference like its neighbours, and because KFunction1 extends the plain one-argument function type it can still be passed where a lambda is expected.

A test should call getPushClientId with options whose success captures the result. It should check that success and complete both fire with a cid and that a second call returns the same cid. The other extapi entries still declared as bare KFunction probably need the same look. Page code that used KFunction types for its own closures is moving to plain function types, and any remaining call sites should be checked too.